When a user refreshes from the event details screen and the refresh fails, for example because the server cannot be reached, the failure should be reported to them. It should not fail silently and leave the old details showing as if they were current. The tests should cover this case.

The event details test opens "Autumn Wine Tasting" from the second tab and checks that the collapsed description expands on click. It never exercises the toolbar's refresh action, and it never checks what happens when that refresh fails. I need to keep a handle on the EventDetailsActivity rather than taking its content view inline. That lets me stop the fake site, trigger action_refresh through the event_details_toolbar menu, and then wait for the info fragment under Tags.INFO_TAG to appear on that activity's fragment manager.

Waiting for the fragment, rather than asserting right away, matters because the refresh probably completes asynchronously. The activity's refresh path, which I still need to check, has to route errors to that info dialog. Stopping mSite at the end of the test should not disturb other tests, assuming setup restarts it. The attendees test is also being adjusted so that it waits out a reload.